When a username sign-in asks for additional credentials and the user requests a login PIN, the backend is not told which account the PIN belongs to. That makes it look like a sign-in by PIN alone. The PIN request should carry the restricted account's username so the backend can tie the PIN to that account.

Right now requestLoginPin builds a Pin with the LOGIN context. It sets the phone-number service type, or null for e-mail, plus the service id, and sends it through loginService.createPin along with the installation id and device info. It then copies the returned nonce onto the pin. Nothing in the request says whether the PIN is a standalone login or a second factor for an account that already entered a username. I'll add a username parameter and set it on the Pin before sending, with a new public username field on Pin. That fits the existing public personalId field better than a separate endpoint or another constructor.

OtpLoginFragment is the caller. It will pass getArguments().getString(AuthBuilder.ACCESS_RESTRICTED_USERNAME), so that constant has to become public. A plain PIN sign-in has no such argument, so the username is null. The doc comment should say that null means a PIN-only sign-in. The other callers of requestLoginPin still need checking. A test should pin down that the username is sent for the restricted case, that null is sent otherwise, and that the nonce is still set.